The request options and load parameters type their fetchers, sources, fallbacks and encoders as a Base64 utility class. That class encodes strings and has nothing to do with fetching; what these slots really hold is whatever receives the frames that answer a task. Callers who want to plug in a frame receiver can't do it cleanly, and the types misdescribe the model.

I want the primary, secondary and tertiary fetchers on the request options, and the matching lists on the load parameters, to be typed as a frame listener. Setting, getting and chaining should behave as they do now.

RequestOptions keeps three fields, primaryFetcher, secondaryFetcher and tertiaryFetcher, each a Merger<Base64Utils>, with a getter and a chaining setter for each. Each setter ignores a null argument and keeps the current value, then returns this. keyFilter and nameFilter stay Merger<String>, and sizeProvider stays Merger<Header>. The Base64Utils element type is the problem: it is a utility class, not a role. LoadParams makes the same mistake in its sources, fallbacks and encoders lists, in their getters and setters, and in addSource.

I considered making RequestOptions generic over the fetcher type, or keeping Base64Utils and adapting at the call sites. Both keep a wrong or overly loose type in the model. A plain interface for frame receivers is the smallest honest type, so I'm swapping the element type in the fields, getters and setters of both classes and replacing the Base64Utils import. The null guards and the return-this chaining stay exactly as they are. Header is still needed for sizeProvider, so its import stays.

Other code probably still passes Base64Utils into these setters or reads the fetchers as that type, so every caller needs a look. I also need to check the import path. The new interface declares package app.frame, while the imports I'm planning use frame.FrameListener, and one of them has to change for this to compile. The new camera test treats FrameListener as having a height and a two-int constructor, which an empty interface does not provide, so that needs reconciling as well. A test should pin down that each fetcher setter stores a non-null value and returns the same instance, that passing null leaves the previous fetcher in place, and that LoadParams sources, fallbacks and encoders round-trip.